The collected-articles list in CollectArticleFragment misbehaves after refreshes and failed loads. When the server answers "411" on the first page after a reset, the empty-state view appears, but the previously loaded articles stay on screen behind it. When a load fails with an error code or a network error, the "loading more" footer stays stuck. Setting the list up again seems to stack extra scroll handlers, so one scroll can fire duplicate page requests. The list should clear properly, reset its footer on failure, and request each page only once.

Today the "411" branch only makes mLLEmpty visible when mPageIndex is 1. mCollectDatas keeps whatever rows were loaded before the reset, so the adapter keeps showing them under the empty state. The fix is to clear mCollectDatas in that same mPageIndex == 1 guard and leave later pages untouched. For page one that goes beyond what the existing comment promises. I'll update the comment to say the old rows go along with the empty state appearing. Whether the adapter redraws after the clear depends on the notify call that follows. That still needs a look.

On the error-code path and in the network failure callback, only isLoading is reset. The adapter is still showing its loading status, because the load-more footer was presumably switched on when the request started. Calling mCollectAdapter.changeLoadStatus(0) there puts the footer back. I'm assuming 0 is the idle status, since the adapter setup also uses 0 as its initial value in refreshData(mCollectDatas, 0). That is probably right, but it's worth confirming in CollectArticleAdapter. I'll guard the calls with a null check, because a request can fail before the adapter exists.

The setup code calls addOnScrollListener(new MyScrollListener()) on every pass. Each time the list is re-initialised, another listener stacks on mRecyclerView and each one can trigger a load-more. Holding a single final MyScrollListener field and removing it before adding it keeps exactly one attached. Tracking an "already added" flag would also work, but remove-then-add is simpler and safe when nothing is attached yet.

A test should cover four things. A "411" on page one empties the list and shows the empty view. A "411" on a later page keeps the existing rows. An error or network failure returns the footer status to 0. Re-running setup still leaves only one scroll listener, so each page is requested once.